The measuring line misbehaves in several ways. When it is reset or repositioned, the distance between its two handles depends on whatever length was last measured, not on the standard starting length, so it drifts after each use. Handle radii changed during earlier interaction are not restored on reset. If the two handles end up at the same spot, the line's angle becomes invalid and the line can vanish or draw wrongly. And the check for the start point crossing the bottom edge gives wrong results when horizontal and vertical zoom differ. All four should behave correctly.

The repositioning routine sets `end` from `lineLength`, applies the zoom-dependent spacing adjustment when `scaleX > 2`, and places `startHandle` and `endHandle` from that. But `lineLength` is not a fixed setting. The segment recalculation assigns `lineLength = realLength*scaleX` each time it runs, and this routine triggers that recalculation itself. So after any measurement, the next reset spaces the handles by the last measured length, not the 260 the field starts with. I want to keep that starting value in a separate final field captured at construction, and use it for `end`. This leaves `lineLength` free to report the live measurement that onDraw turns into millimetres. Hard-coding 260 again would duplicate the default, so capturing it from the field's own value is cleaner.

The same routine resets `anchorPosition` to Common but leaves `startRadius` and `endRadius` as they were, though they can differ from `defaultRadius`. A reset should restore them too, before the segment is recomputed. Otherwise the trimmed line ends come out offset by stale radii.

In both branches of the segment calculation, `alpha` comes from `Math.asin` of the vertical distance divided by `c`, the handle-to-handle distance. When the handles coincide, `c` is 0. The division gives NaN or infinity, asin returns NaN, and that NaN flows into `setStart`/`setEnd`. I'll guard with `c > 0` and fall back to an angle of 0. With zero length the angle carries no meaning, and 0 keeps the coordinates finite.

The start-point bottom-edge check multiplies `measureLine.start.y` by `scaleX` while the right side uses `viewHeight*scaleY`. A y coordinate must be scaled by `scaleY`. This only shows when the two scales differ, which is why it has gone unnoticed. The other boundary checks probably deserve a look for the same mix-up.

Tests should cover the following. A reset after a measurement gives the same handle spacing as the first reset, at both low and high zoom. Radii return to default on reset. Coincident handles give finite line coordinates. With unequal scales, the bottom-edge branch fires exactly when the scaled y reaches the scaled height.